The JS-bridge share poster view has no handle on the poster container or its bottom strip. Code that works with the poster as a whole, such as capturing it as an image or adjusting the bottom area, cannot reach those views. The article and badge-detail poster views need the same access.

Today SharePosterJSBridgeView_ViewBinding binds only the title, name and description TextViews, plus whatever comes before them in the method. The layout's root poster container and the bottom row are never looked up, so the view class has no reference to them. The sibling article and badge-detail poster bindings are missing the same container reference. I'll bind `poster_view` as a RelativeLayout into `mPostView` and `rl_bottom` as a LinearLayout into `mRlBottom`, using the same `findRequiredViewAsType` pattern that is already in use. For that I need to import RelativeLayout and LinearLayout.

The view class needs matching `mPostView` and `mRlBottom` fields with those types. The layout's ids and widget types also need checking. This binding uses `R.id.poster_view`, while the article and badge bindings use `R2.id.post_view`. A mismatch would make the required lookup throw as soon as the view binds. The same goes for a different widget class. A test should inflate each poster view and check that both new fields are non-null and have the expected types.